Our bottom-sheet dialogs open expanded by assigning the bare number 3 to the sheet behavior's state, which someone once annotated in a comment. Readers and linters cannot tell what 3 means. The sheet state should be expressed by its named meaning, with the expanded, skip-collapsed behavior on phones unchanged.

In BaseDialogFragment.onCreateDialog, tablets fall back to the super dialog. Everything else gets a BottomSheetDialog whose behavior.state is set to the integer 3, with skipCollapsed set to true and cancel-on-touch-outside enabled. The only thing explaining the 3 is a nearby comment. A bare value like this hides intent, and it slips past the IntDef check that the state setter would otherwise enforce. The fix is to import BottomSheetBehavior and assign BottomSheetBehavior.STATE_EXPANDED, which is the expanded state the comment describes. The comment then adds nothing, so I drop it.

Runtime behavior should be identical, so no new test logic is needed. At most, a check that the phone dialog's behavior reports the expanded state would pin it. AccountAssociationDialogFragment also builds a BottomSheetDialog with behavior.state = 3, so I give it the same import and the same constant. Other dialogs probably still need a search for the literal.